A discipline's stored learning units are never refreshed, even when none are stored or the stored ones are stale. The discipline screen should fetch them again whenever nothing is stored or the first stored unit was last updated more than 120 minutes ago, so students see current content.

The LambdaDispatch callback today handles only kinds 7, 24 and 26. The discipline repository's observeLearningUnits, bound to the units' repository, builds a kind 2 dispatch, but no case in invoke handles that kind, so the stored units never decide whether a refetch is needed. I am adding case 2 to that switch. It takes the result as a list. A null or empty list means fetch again. Otherwise I cast the first element to QuareTecEntity and pass its getLastUpdatedTime with 120L to ComposeUiKt.isOlderThanMinutes. This matches the existing single-unit check in SharedLambda 27, so both paths judge staleness the same way.

Only the first unit is checked. That probably assumes the units are stored together, which I should confirm. The cast fails if the first element is anything other than a QuareTecEntity. A test should pin down four results: an empty list returns true, null returns true, a unit updated within the last 120 minutes returns false, and an older unit returns true.